On a shop's business analysis screen, none of the seven report tiles does anything when tapped. The tiles cover order counts, the weekly order trend, store sales, sales versus refunds, top ten, the last 30 days and takeaway comparison. Owners can see today's overview but cannot open any per-shop report. Each tile should open its report for the shop being viewed, so that the report charts that shop's figures.

Right now `onViewClicked` in `BusinessAnalysisActivity` is bound to all seven tile IDs. Every case of its switch just breaks, so a tap is swallowed. The report activities already exist: `DataAnalysisActivity`, `ZhouOrderNumberActivity`, `MDXiaoShouJinEActivity`, `XiaoShouEAndTuiDanEActivity`, `TopTenActivity`, `JinSanShiActivity` and `WaiMaiMenDianDuiBIActivity`. They probably read the shop from the extras "platform", "branch_no", "king_no" and "tc_shop_code". I'll map each tile to its class in the switch and then start one Intent with the extras taken from `listBean`. That is simpler than seven separate startActivity calls that each repeat the same extras. `getPlatform` is converted with `String.valueOf` because the reports read it as a string. The other three fields are passed as they come, which I still need to check are Strings. The annotation only binds these seven IDs, so `report` is always set. I'm not adding a null guard.

The existing test launches five of the reports directly with a synthetic shop intent. I'll drop that and instead extend the shop-list test. It should tap each tile from the real screen and assert the activity class that opens. It should also assert that all four extras match the shop, which can be checked as one joined string. Finally it should check that each report ends up with a chart that holds data.